The prepay "add credit" screen needs coverage for one risky flow. A user picks a department from the suggestions, then edits the department field by hand before submitting. The top-up must follow whatever the field says at submit time, not the earlier pick. If the typed text matches no department, nothing should be recorded and the screen should stay open. If it names another department, the money must go to that department only. A wrong-account top-up moves real balances, so this needs a regression test.

The screen fills the department field through an autocomplete. The worry is that the activity remembers the department id from the last suggestion tapped and keeps using it after the user types over the text. I still need to look at how PrepayAddCreditActivity resolves the department on commit. Either way, the behaviour the user sees is what must be fixed in place, and the test should check that rather than the internals. The existing tests in this class work through the manage screen. This case only needs the add screen on its own, so I'll build it directly with Robolectric.buildActivity(...).setup() and add the Robolectric import.

The test should cover two steps in one activity instance, because the stale state only shows up across edits. First I pick "佛山网点" via the existing pick helper, overwrite the field with "佛山", and click commit. After TestSteps.settle, the prepayCredits table should still hold its two seed rows and the activity should not be finishing. That proves an unknown name is rejected instead of quietly falling back to the earlier pick. Then I type "深圳网点" and commit again, waiting for isFinishing.

The new third credit row should carry deptId "11" and deptName "深圳网点". The balances matter as much as the row, because a wrong id could still write a correct-looking name. So I also check that the first account's availableAmount stays at 5400.5 and the second's becomes 800. That shows the 200 went to the department typed last and not to the one picked earlier.